The label that tells the add-flight-details screen its booking details were saved exposes its payload as `delegate`. That name suggests delegation, which isn't what happens, so call sites like the view model read poorly. The field and getter should be named for what they hold: the saved details.

`DetailsSavedLabel` is a plain holder. It stores a `FlightBookingDetailsInfo` in a public final field named `delegate`, sets it from a constructor parameter named `flightBookingDetailsInfo`, and exposes it through `getDelegate()`. Nothing is delegated, because the label only carries the saved details. The Kotlin view model that handles it reads `effect.delegate` when it builds `AddFlightDetailsResult`, and that line would be clearer as `effect.details`. I'll rename the field, the constructor parameter and the getter to `details` and `getDetails()`. I'll keep the class's shape as it is rather than turning it into a record or changing its visibility, so the change stays a pure rename.

`AddFlightsDetailsVm` has to switch to `effect.details`. Any other readers of `delegate` or `getDelegate()` would break, so I still need to search for them, and also for anything that builds this label by field name. Behaviour doesn't change. A test should confirm that the result sent under `params.requestKey` carries the same `FlightBookingDetailsInfo` the label was built with, before navigating back.